In the import screen, the names around loop timing are misleading. ImportWaveView's setWaveData takes a parameter called newSampleAmount, and ImportActivity keeps a field called minLoopSeconds. Both actually hold the output sample rate. Rename them so the two-second default and three-minute cap can be read correctly, without changing behaviour.

In setWaveData, newSampleAmount is used only as a rate. maxLoopLength is newSampleAmount × 60 × 3, defaultLength is newSampleAmount × 2, and loopEnd starts at newSampleAmount × 2 before being clamped to length. So the value is samples per second: the default loop is two seconds and the cap is three minutes. The same value lives in ImportActivity as minLoopSeconds. There it sets the initial loop length, sets the two-second margins in the start and end checks, and is compared with sampleRate to decide whether writeFloatFile resamples. The name suggests a count of seconds, so expressions like minLoopSeconds * 2 are easy to misread.

I am renaming rather than restructuring. The parameter becomes sampleRate and the field becomes outputSampleRate, and the doc comments are reworded to talk in seconds and minutes. The arithmetic stays exactly the same, including the int overflow the doc already mentions above 11930464. Every use of the field has to be renamed, including the formatTime call, and I should probably check the other callers of setWaveData. A test should pin down that loopEnd, defaultLength and maxLoopLength are unchanged for a given rate and length.